The permission-request tips dialog binds its content and title views using ids from the bundled ad SDK's resource class instead of the app's own. The app's layouts define these ids themselves, so binding should rely on the app's resources. Otherwise it depends on an unrelated third-party SDK.

Right now the PermissionRequestTipsDialog binding resolves `cancel` and `submit` through the app's own R. It resolves `content` and `title` through `com.kwad.sdk.R`, and a comment explains the split. That only works if the SDK's ids happen to match what the layout uses. It also couples a plain dialog to the ad SDK's resource class. If the merged ids differ, `findChildViewById` returns null and the binding fails. The same split shows up in PermissionManagerActivity's title and in ServiceDialog's content and title, so those get the same fix.

I'm not adding any remapping. I'll point these lookups at the app's R, drop the comments that explain the split, and keep the null-check chain and the `id` tracking unchanged. I should still check that the layouts declare `content` and `title` as their own ids. A test should inflate each layout and confirm all of its views bind without hitting the missing-view path.